The shared shader uniform holder is being renamed so that its location fields read consistently as full words, and new textured shaders are being written against those names. The cubemap shader still assigns the old abbreviated names for the MVP matrix, light position, position, normal, texture and texture-coordinate locations. It needs to be brought in line so the project builds and every shader binds its locations the same way.

Right now CubemapShader.bindLocations looks up u_MVPMatrix, u_LightPos, a_Position, a_Normal, u_CubeMapTexture and a_TexCoordinate. It stores the results in uniforms.mvpMatrixLoc, lightPosLoc, positionLoc, normalLoc, textureLoc and texCoordLoc. The uniforms object is moving to mvpLocation, lightLocation, positionLocation, normalLocation, textureLocation and texCoordLocation, and the bumpmap, lighted water and new per-vertex and per-pixel textured shaders already use those names. So this file would stop compiling unless it follows. The fix is a straight rename. The shader variable names queried from GL stay the same, so behaviour should not change.

I'm leaving cameraPositionLoc and the other cubemap-specific fields alone. Their renaming has probably not been decided, and normalTextureLoc in the bumpmap shader keeps its old name too. Anything else in this class, or in ShaderProgram, that reads the old field names still needs a look. Testing is mostly a clean compile plus a render check: the cubemap should still draw with the same MVP, light and texture inputs, and each location should come back as a real location rather than -1.